The rider evaluation results screen has several display problems. It can show a bogus 1970 date. It can list more than the one order that was rated. The title bar is not reliably visible above the list. The results screen should show only the rated order, with a real date, under a visible title bar at the top.

Today the test in RiderEvaluateActivityTest only checks that, after rating, the results activity shows the chosen reasons (送餐太慢, 不积极, 太忙碌). That leaves several faults on this screen untested. A missing or zero timestamp probably formats as a 1970 date. The list can hold more rows than the single rated order. The title bar may be hidden or laid out below the rows. The fixes for these probably sit in the results activity, its layout or the backend seed, and those still need a look.

I am tightening this test rather than adding a separate one, because the flow already reaches the results screen. The test should assert that the text never contains "1970". It should assert that the ListView, excluding header and footer views, counts exactly one row. It should also assert that view_title is seen and that its window y-position is above the list's.